GuiXMLObject is full of explicit casts that do nothing. Values from DOM methods such as getFirstChild, getElementsByTagName, item, getChildNodes and createTextNode are cast to Node or NodeList, which are the types those methods already declare. The casts clutter the merging and reconstruction code, trigger redundant-cast warnings, and make readers wonder whether some narrowing is going on. The goal is to drop these needless casts while keeping the class's behaviour exactly the same.

In this class, many values coming out of the org.w3c.dom API get a cast. In the merge loop, locnodes gets (NodeList) mDoc.getElementsByTagName("Data") and each element gets (Node) locnodes.item(i). The reconstruction loop casts mlist.item(i). The ValueWidget code casts root.getChildNodes() and cn.item(i), and casts the result of mDoc.createTextNode to Node. In standard DOM, getFirstChild and item already return Node, getElementsByTagName and getChildNodes return NodeList, and createTextNode returns Text, which is a subtype of Node. So each cast is an identity or upcast. None of them can fail at runtime, and none changes which overload or method is picked.

I'm going to delete the cast expressions and leave everything else alone. I'm not changing variable declarations, for example widening node or tightening child to Text. That would be a different change and could affect code elsewhere in the file. I'm also leaving the existing loops, the println debugging, the null handling for val, and the comments about missing id attributes and the skipped XML declaration as they are. The known quirks stay as they are: getNamedItem("id") returns null on a Data element with no id, and the output is empty when the first child is a comment.

I should make sure Node and NodeList are the org.w3c.dom types the imports refer to, and not some local class with the same name. If they were something else, a cast might be doing real work. Beyond that, nothing else needs to change. No test should see any difference. Any existing merge or reconstruction test over a template with Data and ValueWidget elements should give the same reconstructed text as before, and the class should compile without redundant-cast warnings at these spots.